In the conference track list, a row that the list recycles while scrolling keeps the title of the track it showed before, so tracks appear under the wrong names. The treasure list has the same fault with its pictures. Each row should always show the title or picture of its own position, including when the row is reused.

In MyConferenceAdapter.setTracks, the ToggleButton and the title TextView are looked up, and the title is set, only inside the convertView == null branch. When the list passes back a recycled convertView, it is returned untouched, still carrying the earlier track's text. MyTreasureAdapter.setView has the same shape: the background drawable built from MConfig.imageDoloadPath plus the image id is set only when the row is inflated. I keep the null check just for choosing and inflating the layout, which depends on MConfig.SELECTED_EXPO_ID, and move the lookups and the setText or setBackgroundDrawable calls after it so they run on every call. A real holder pattern with setTag would save the findViewById calls, but the code creates a fresh ViewHolder each time anyway, so a plain move is the smallest correct fix. createFromPath can still return null for a missing file, and the row then has no background, which matches what the comment already says.

The test builds the adapter in mode 3 from SearchTool's events. It gets row 0, passes that row back as convertView for position 1, and checks that the title equals events.get(1).getEvent(). That needs two events with different titles. The treasure test pins the picture size in the same way.